The activities that add or edit a storage each talk to the shared storage registry through differently named helpers. Looking up a storage's URL by its name, overwriting an existing entry and adding a new one each go by several names, depending on which screen you read: the Google Drive, Dropbox and SMB screens all use different ones. This makes it hard to tell whether two screens do the same thing, and easy to call the wrong operation. The Google Drive add/edit screen should use the same single set of registry operations as the other storage screens, with no change in behaviour.

Today the Google Drive screen reads a stored URL with PathUtil.getUrlByName, overwrites an entry with PathUtil.updateUrl and creates one with PathUtil.addUrl. The Dropbox and SMB screens do the same jobs under findUrl, findUrlByName, replaceEntry, replaceStorage and renameEntry, except that the Dropbox screen already adds with addStorage. The registry is being settled on one vocabulary: getStorageUrl for lookup by name, updateStorage to overwrite the URL under an existing name, addStorage for a new entry, and findStorageName for the reverse lookup. This screen has to move to those names alongside the others.

I am only changing names here. I am not reshaping the logic. Every call site keeps its meaning. The edit-mode label check and the duplicate-name check both still depend on the lookup returning null for an unknown name. The replace path in the save routine still overwrites under the locked name taken from nameField. The non-replace path still adds. The path that rebuilds the URL from the old access token still overwrites under storageName. I have to confirm that getStorageUrl keeps that null-for-missing contract and that updateStorage really replaces rather than appends. The mapping only holds if both are true.

This screen also calls BackupUtils.deleteBackupEntry after rewriting the URL. The other screens now use applyBackupChange to move a backup entry to the new URL. Here the old entry is only dropped, which is a different operation, so I leave that call as it is. Whether deleteBackupEntry itself survives in BackupUtils still needs a look. Any other callers of the old PathUtil names elsewhere in the project also need a search, so nothing is left calling a name that no longer exists.

A test should pin down three things. getStorageUrl returns null for a name that is not registered and the stored URL for one that is. updateStorage changes the URL under an existing name without adding a second entry. addStorage makes the new entry visible to a later getStorageUrl. Re-authenticating a Google Drive storage should still leave exactly one entry under its name, carrying the new URL.